After a successful login, or after a password reset or change, the SDK keeps the player's password on the device exactly as typed. It should keep only the password's MD5, and the next automatic login should work from that stored value. Two other problems show up on the same login path. A password containing characters such as &, = or + does not reach the server exactly as typed. The data key fetched from getprivkey during login also appears in the log. All three matter because the saved credential and the login traffic should hold no more than they need.

Right now TfzLoginControl writes mPassword (and, on the other login path, pwd) straight into the "tfz_password" preference when login succeeds. TfzInnerChangePwdView and TfzInnerResetPasswordView do the same with newPwd and pwd. The automatic login then sends that stored value back, which is why the existing login test expects the same plain password twice. I want every write to "tfz_password" to store MD5.getMD5String of the password. The automatic login sends the stored value and, going by the login type=2 comment, the server accepts an MD5 there. So on success the control has to tell a typed password from one that is already a digest. I use a 32-character length check and save a 32-character value as-is. A typed password that happens to be 32 characters is ambiguous under this rule, and that still needs a look.

The delimiter problem is probably in how login parameters are built into the request body, with no form encoding applied. The leaked key is probably a debug log of the getprivkey response. Both fixes live in other files and still need a look when I make them.

The tests have to pin down the new behaviour. In the login test I use a password with &, = and +. I assert that the server account accepts it. I assert that the stored "tfz_password" equals its MD5. I assert that no ShadowLog entry contains "pri_k2". I also assert that the server saw the typed password first and the MD5 on the automatic login. The password and register tests switch to comparing against the MD5 of the password, and that includes the mismatched-confirmation case, where the old password's MD5 stays stored.